Index generation in DBTable fails in three situations. On SQL Server, a table that is not keyable has no ID column, yet the archive-partition index is still built with a null column in its column list. Adding a spatial index to a column that already has an equivalent single-column index throws a NullPointerException, because no new index node comes back. When an existing compound index is replaced by a stronger one, it is removed from the list while that list is being iterated, which can throw ConcurrentModificationException. All three should work cleanly so that schema generation finishes.

Right now the SQL Server branch of the archive-partition logic throws only when the table is keyable and `idColumn` is null. For a non-keyable table it falls through and passes `{archivePartitionColumn, idColumn}` into `generateIndex` with `idColumn` still null. I want to take the two-column unique index only when `idColumn` is non-null. A non-keyable table then goes to the path that indexes just the archive partition column. That is the path other databases already use, though I still need to check exactly what that else branch builds.

In the spatial case, `generateIndex` returns null when an equivalent index already exists, and the next call dereferences `indexNode`. I could make `generateIndex` return the existing node instead. But its null return probably carries meaning for other callers, so changing it is riskier. Instead, when the result is null, I look up the existing single-column index in `_simpleIndexMap` using `new IndexColumnKey(column.getName(), 1, true)` and set the spatial flag on that. I still need to confirm that this key's arguments match the ones `generateIndex` uses when it registers single-column indexes. If the key doesn't match, the lookup misses, and I guard against null so the method does nothing instead of crashing. The existing match might also be compound, which this lookup won't find, so that case stays unflagged.

In `generateIndex`, the compound-index loop calls `_compoundIndexList.remove(existingIndex)` inside a for-each and then keeps iterating. Switching to an explicit `Iterator` and calling `compoundIterator.remove()` keeps the loop valid, and more than one weaker index can be dropped in a single pass. That needs an `Iterator` import if it isn't already there.

Tests should cover three things. First, a non-keyable SQL Server table produces an archive-partition index with no null column. Second, a spatial index on a column that already has a single-column index flags that existing index and doesn't throw. Third, a request that supersedes two existing compound indexes removes both without a ConcurrentModificationException.